The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2. That name gives no hint that it implements the BookmarkedConnectionRepository interface, and readers mistake it for a second, parallel repository. It should be renamed to a name that plainly marks it as the implementation, and every reference should follow so the build keeps compiling.

Today the continuation classes such as StopIterationContinuation hold the repository twice, as a final service field set in the constructor and as a mutable cachedService. Both are typed as BookmarkedConnectionRepository2. The alarm coroutines, the startup helper, the dashboard loader and the interface's KDoc all name that same class, and two of them downcast to it to reach removeExpiredConnections and bookmarkDao. The trailing "2" reads like a version or a duplicate, not like the bound implementation. I am going with a straight rename to BookmarkedConnectionRepositoryImpl. Typing these fields and casts against the interface instead would not work, because removeExpiredConnections and bookmarkDao are probably not on the interface.

The rename touches no logic. Field order, the label and result fields, and the super(continuation) calls all stay exactly as they are. I still need to find every remaining reference: imports, casts, the SwitchingProvider binding and the KDoc link. A clean compile, plus the existing bookmark and alarm tests still passing, is the check that matters.